The MyProject class (and its neighbours, such as the Resources class) is full of ceremony that makes it hard to read and review. Many accessors declare a local, set it to null, assign it and then return it. Some locals are assigned twice for no reason, and some cached type variables are declared null and then tested with a null check that always passes. This noise hides what the methods actually do and invites mistakes when someone edits them. The wanted outcome is plain, direct code in these methods, with every observable behaviour unchanged.

Right now nearly every simple accessor in MyProject follows the same three-step pattern. Take get_Computer, get_Application, get_User and get_WebServices: each declares a result local as null, assigns it the cast value of the matching provider's get_GetInstance, and returns the local. The nested equals, hashCode and toString overrides do the same thing around super calls. Under Java semantics each of these is just a return of the expression, so I can collapse them to a single return statement. Nothing else changes: the casts stay, the evaluation order stays, and the object that comes back is the same.

The generic helpers have a subtler version of the problem. In the CreateInstance path, and again in the provider's get_GetInstance path, a Type local named systemActivatorType is declared null. It is then used in a conditional that checks whether it is null and, if so, assigns it from GenericHelper.GetResolvableType. Because it is always null at that point, the conditional always takes the resolve branch, and the local is never read again. Passing GetResolvableType directly is equivalent. The tType conditionals are a different case. tType is declared outside the branch, and the T type may already have been resolved by then, so I leave that caching pattern alone rather than flatten it too.

Dispose__Instance___1 computes defaultValue from GenericHelper.GetDefault twice, and a comment explains that the second call leaves the value unchanged. On the second call tType is already resolved, so it repeats the same GetDefault call on the same type. I drop the second call and its comment. The one thing I need to check is whether GetDefault has side effects that matter if it runs twice. The comment's own claim suggests it does not, but GetDefault's implementation still needs a look before I rely on that.

In the type-info blocks, each branch declares gp as null and then assigns null to it again. The second assignment goes. In the provider constructor, m_Context is set to null and then immediately assigned from access$000. The null store is dead, and the comment about the context having to exist before get_GetInstance runs still holds after the real assignment. Field initialisers and super() run before either store, so removing the null store cannot expose a different value. The instanceType assignment keeps its place before the context is built, which matters because that construction passes instanceType along.

The same cleanup extends to other files. In Resources, the md temporaries in the method-data lookups go away in favour of assigning straight into mdA[0]. In get_ResourceManager, the temp local is replaced by assigning resourceMan directly, and the ReferenceEquals check stays as it is so an existing manager is still never replaced. I keep every literal argument to CreateMethodData and createParameterInfo exactly as it is, since those flags and indices carry meaning.

Because all of this is meant to preserve behaviour, tests should pin behaviour rather than structure. The four static getters should return the same instance as their provider across repeated calls. The nested equals, hashCode and toString should match the superclass results. Disposing an instance should reset it to the default for T. The method-data lookups for equals, gethashcode, gettype, tostring and get_getinstance should return entries with unchanged names and indices. Finally, get_ResourceManager should return one stable manager across calls.